The ad-rendering code is changing so that the body text view in the native ad layout is probably no longer registered with NativeAdView as its body asset. The view-ads test should still check that the large ad shows its body text.

Right now the test takes the body text from the large ad by asking NativeAdView for getBodyView() and casting the result to TextView. That only works if the rendering code registers the body view on the ad view. With the rendering rework I am about to make in other files, that registration probably goes away or changes. getBodyView() would then return null or some other view, and the assertion would fail even though the right text is on screen.

The test cares about what the user sees, not about asset wiring. So I will have it look the view up by its layout id, large.findViewById(R.id.ad_body), and keep asserting "An ad would be shown here.". This avoids coupling the test to how the production code registers assets. I still need to confirm that both the tall and the low layouts keep the ad_body id. The callback log order, the single child in tall, and the orientation checks on the inner LinearLayouts stay unchanged.